The FrameAnimation class, like the balloon and bubble classes and the wallpaper tests, refers to libGDX 2D graphics types and methods by unclear short names such as k_2, m_2, t, u and v. These do not match the public libGDX API, so the code is hard to read and will not build against the standard library. It should use the real SpriteBatch and TextureRegion types and the standard draw calls.

FrameAnimation holds a list of Frame objects, each with an image and a length. It has three render overloads that draw the active frame at a position, at a position and size, or with origin, scale and rotation. Today the image type is m_2, the batch type is k_2, and the three draws go through methods named t, u and v. Going by their argument lists, these clearly map to SpriteBatch and TextureRegion and to the three libGDX draw(TextureRegion, ...) overloads. I'll change the imports, the Frame.image field, the addFrame parameter and the render signatures. Each call becomes sb.draw, and Java picks the right overload from the argument count. The update and frame-timing logic stays as it is.

This is a rename only. Behaviour must stay the same, so the main risk is binding to the wrong draw overload. With 3, 5 and 10 arguments of TextureRegion plus floats, each matches exactly one libGDX overload. Callers of FrameAnimation that pass the old types have to change at the same time, along with the other classes using the same short names, such as Balloon, Bubble and the wallpaper test. Otherwise the build breaks. A test should check that each render overload issues one draw on the batch with the active frame's region, and that addFrame and update still advance the frames as before.